The Robolectric game tests reach the running game through a single helper that launches it and also waits on it, inspects its views and reads its logs. The helper should be recast as a general test host for the game. Launching should stop implicitly running queued work, so that each test decides for itself when that work runs. Every test needs updating to match.

Today CrossPromoTapTest calls GameLaunch.launch(OUTSIDE_EEA, true) and, with nothing in between, waits with GameLaunch.until for MainActivity::isOfferwallReady. It then finds the ListView through GameLaunch.views. The helper already does more than launch: the other tests also use it for idle(), logged() and heard(). So I am renaming it to GameHost throughout. Every test that launches the game will call GameHost.idle() right after launch. That suggests launch no longer drains pending work by itself, though I still need to confirm this against the helper.

Another way would be to keep the draining inside launch. I prefer the explicit idle, because tests like CrossPromoCloseTest check state right after launch, before the wall is ready. Having each test idle for itself makes that ordering visible. In this test, idle comes before the until wait on the offerwall. The test should still pin down that tapping row 0 (King Solitaire, which is not installed) behaves as it did before. Other callers of GameLaunch probably need the same rename.